LoginFightScene sits in its own splashscene subpackage under the login view package, even though it is part of the login flow. It should live directly in the login view package, and every class that uses it should keep compiling and behaving the same after the move.

Right now LoginFightScene is declared in org.pelrirel.android.v6.mvc.view.login.splashscene. This file imports it from there, alongside the login language entity and the language async services, and at least one other login class imports it the same way. Once the class moves up into org.pelrirel.android.v6.mvc.view.login, every import of the old path will fail to compile. So the fix in each consumer is to point the import at the new package. Nothing else in the file's logic needs to change.

I could leave a forwarding class in splashscene, but a plain move with import updates is simpler and leaves no stale package behind. I still need to check whether splashscene holds other classes and whether anything else refers to the old fully qualified name. That means layouts, reflection strings, manifest entries and keep rules, which would break at runtime rather than at compile time. A build plus a launch of the login screen should confirm that the scene still loads.